The Gold and Plus subscription rows on the More page take parameters named for how the row looks (a pro badge, being selectable), not for the purchase state they stand for. Callers have to map subscription states onto visual flags. The names should describe the purchase state so the code reads clearly.

Today SubscriptionsBlock passes two booleans to GoldSubscriptionListItemView and PlusSubscriptionListItemView. showProBadge is true when the state is anything other than NotPurchased, and selectable is true unless the state is PurchasedInAnotherStore. Hidden is already handled by the surrounding AnimatedVisibility. The names describe what the row does with the values, but what the caller actually knows is the purchase state. I want to rename them to isPurchased and isPurchasedInCurrentStore and keep each expression exactly as it is. The row views then decide for themselves what a purchased or other-store state means visually, whether that's a badge, selection, or something else later.

One edge case is NotPurchased. There isPurchasedInCurrentStore still comes out true, because the check only excludes PurchasedInAnotherStore. I'm keeping that behaviour, but the list item views need to read it together with isPurchased, and I should check they do. Both list item views need their parameter names changed, along with any previews or other callers. A test should confirm that each state still gives the same badge and selectability as before.